The builder for the country configuration message cannot set any fields today. All it offers is a constructor, so code that needs a CountryConfig has no way to fill in its id, name, currency, icon, flags, timestamps or pay channel list through the builder. Callers need to build fully populated country configs the usual protobuf-lite way, with chained builder calls, and get an immutable message back.

Right now CountryConfig.Builder extends the GeneratedMessageLite builder with DEFAULT_INSTANCE and defines nothing beyond its constructor. Every setter exists only on the message instance, so builder users can't reach them. The other generated messages have the same gap: PayChannel, Commodity and GiftConfig builders are getting the same fix, the PayChannel and GiftConfig OrBuilder imports are moving to app.grpc.shared, and Commodity swaps MarkerS for app.grpc.shared.CommodityOrBuilder. I plan to follow the standard protobuf-lite pattern. Each builder method calls copyOnWrite() and then delegates to the matching instance setter, so an instance already handed out by build() never changes. Then it returns this so calls can chain. This approach reuses the instance's setters and keeps mutation logic in one place instead of duplicating it.

I'll cover the scalar fields: areaId, country, createdAt, currency, enable, icon, id, name, sort, title and updatedAt. For the repeated payChannels field I'll add both addPayChannels and addAllPayChannels. I still need to check that each delegated instance method exists with the matching parameter type, especially the int timestamps and the Iterable bound on addAllPayChannels. A test should build a CountryConfig with every field set plus several pay channels and assert that the getters read back the same values. It should also check that calling the builder again after build() leaves the first built message unchanged.